The daily reminder scheduler still reads the reminder time through the old `PreferenceHelper.shared` instance. Other callers are moving off that instance, so these call sites must follow. Reminders need to keep being scheduled at the user's chosen time after login and after each day's reminder.

In `DailyReminderNotificationWorkerBuilder`, `onLoginStateChanged` schedules a reminder with `PreferenceHelper.shared.dailyReminderTime` when `Authentication.isLoggedIn()` is true, and passes null otherwise. The worker also reads the same property to queue the next day's reminder after it shows one. Other code that goes through `PreferenceHelper` is being moved off `shared`, for example to `getInstanceId()` and `putEncryptedValues`. Leaving these two reads on `shared` would either break the build or leave the file using a different path for preferences than the rest of the app.

The replacement is `PreferenceHelper.getDailyReminderTime()` at both sites. The `false` and `true` arguments stay as they are, along with the logged-out null path. The comment that says the chain stops if showing throws also still holds. I need to check that `getDailyReminderTime()` returns the same type and default as the old property, including when no time is set. A test should pin down that login schedules at the stored time, logout clears it, and a worker run re-queues using the stored time.